In the opportunity detail screen, several local names no longer say what they hold, and this misleads anyone reading or changing the code. The tab-background helper takes an index parameter with a cryptic name. The license-image save routine collects its user-facing message in a variable called "error" even when the message reports success. It also stores the related contact's save response under a name that suggests the opportunity was saved. The names should match what the values really are. Behaviour, messages and alerts must stay exactly as they are.

Today `checkCbTrd(int ind, int state)` picks a background drawable for a tab widget child. It uses the co-buyer drawables when `cb` is non-null and the trade-in drawables otherwise. The first argument is passed straight to `tabHost.getTabWidget().getChildAt(...)`, so it is a tab index, but `ind` hides that, and the javadoc just repeats the bare name. I want the parameter and its `@param` tag to say it is the tab index. Java callers pass arguments by position, so renaming a parameter changes no call site.

The larger problem is in `saveAndUploadLicenseImg`. It builds one string that ends up in an alert titled "Upload Status". On the success path that string is set to "Image saved to cache". It then gets the upload-success suffix appended when the upload result has no "error", or the no-connection suffix when offline. The variable holding it is called `error`, and the final copy handed to the runnable is `errorStatus`. Someone reading the catch blocks could fairly assume the string only ever holds failures. That is wrong, and it makes the flow harder to follow. I'll rename the accumulator to `status` and the final copy to `uploadStatus`. Both names then match the alert title and the mixed success/failure content.

In the same method, the result of `opp.relatedContact.save(false)` is stored in `oppSaveResponse`. That is the contact's save, not the opportunity's. It comes right after updating `s_dl_photo_path_c` on the related contact, so `contactSaveResponse` is the accurate name. The `-1` comparison against it stays as it is.

I considered a bigger cleanup: splitting success and error messages into separate variables, or stopping the catch blocks from appending to a message that may already say "Image saved to cache". That would change what the user sees. As the code stands, an exception thrown after the cache message is set produces a combined string, and the alert text must stay byte-for-byte the same. So this is a pure rename. All literal strings, the `result.contains("error")` check, the handler posts, and the order of appends stay untouched. The `final` copy is still needed because the anonymous `Runnable` captures it.

Things to watch: every use of the old names has to be replaced. That covers the four catch blocks, the `else` branch, the two `+=` appends, the final copy and the `showAlert` call. A missed one fails compilation rather than misbehaving silently, which is good. The new names must not clash with an existing field or local in the class. `status` and `uploadStatus` probably don't, but I'll check the class before settling on them. Nothing outside this file should reference these locals or the parameter.

No behaviour changes, so tests should pin down that nothing moved. First, a successful save while online with a non-error upload result still alerts "Image saved to cache and upload to the server was successfull." Second, offline success still shows the sync message. Third, a `-1` contact save still shows "Unable to Save.". Fourth, an IOException still gets the "Upload Image (I/O) Error --> " prefix. For `checkCbTrd`, states 0 and 1 should still set the default and selected drawables on the indexed child, for both the co-buyer and the trade-in case. A clean compile plus these checks is enough.